The appointment confirmation, cancellation and reminder jobs read appointments page by page. Each new page starts at the update time of the last appointment on the page before. When a whole page shares one update time, for example after a bulk import or a mass cancellation, the next page comes back the same. The job then never reaches the later appointments, and it may keep paging without end. Customers past that point get no confirmation, cancellation or reminder. Paging should always move past such a block, so that every appointment is notified and the job finishes.

Each of the three workers fetches up to maxResults appointments or history entries that were updated from a given time. It sends notifications for them and then calls itself again. The next call uses the last appointment's id, the same maxResults, and that appointment's update time as the new lower bound. The cancellation worker renders that time with the branch offset. The confirmation and reminder workers render it in the JVM zone without an offset. Progress depends on the last item's update time being later than where the page began.

That assumption fails when every item on a full page carries the same update time. The new lower bound then equals the old one, and the search probably returns the same first maxResults items again. The loop makes no progress. Anything updated at that instant beyond the first page is never reached, and nothing later is reached either.

One option the code seems to offer is the last appointment id, which is already passed along. It could serve as a tiebreak. But I doubt the search endpoints can filter on it, so it would not change what comes back. Another option is to nudge the lower bound forward by a small step. That would skip the remaining appointments that share the tied time, which is the very set that goes missing today. I prefer to keep the same lower bound and ask for twice as many results whenever the first and last items on a page have equal update times. Since the page is ordered by update time, equal ends mean the whole page is one instant. Doubling means the page eventually holds more than the tie and moves past it. When the ends differ, maxResults is passed on unchanged, at whatever value it has reached. Doubling only lasts while the tie lasts, so it does not grow without bound in practice. maxResults is a string, so it is parsed, doubled and turned back into a string.

The same three-line change goes into all three workers so they behave alike. One edge case needs a look: items from the tied block reappear on the larger page, as the boundary item already does today. I need to confirm how each worker avoids sending to them twice.

The test needs a fake server that answers the branch, services, customer, appointment search and history search calls. A search returns the first min(3, maxResults) of three appointments or deletions, all stamped with one update time. From the fifth search of a job on it returns nothing, so a job that never makes progress still ends. Setting APPOINTMENT_NOTIFICATIONS_MAX_LIMIT to 2 makes the first page a full, tied page of two. Only a larger second page brings in the third customer. The test also needs a calendar data source bound under jdbc/qp_calendar that lists branch 5, and branch settings that enable service 3 for confirmations and cancellations. The variables handler should answer any app-prefixed last-run variable, so that jobs under fresh names like appConfirmPaged start in 2020.

The assertions should pin down that Ann3 gets both the confirmation and the cancellation message, naming Main Street. Mail arrives asynchronously, so a helper should poll for up to about ten seconds before it gives up. Without the fix, the search limit stops the job before Ann3 is ever reached, and the test fails instead of hanging.